The compose screen's adapter is out of step with the compose row model. It imports the row class from a package that no longer matches where the view holder gets it. It also reads and writes row fields (query, data, handler) that the model now exposes as text, tag and contact. The result is that the compose list cannot be built against the current model, and recipient suggestions and attachment rows cannot be bound. The adapter should use the same compose item the view holder uses, with its current field names, so that suggestion, recipient-clearing and attachment behaviour keep working as before.

The adapter keeps a list of ComposeItem rows and gives each row a free-form payload and a string. For suggestion rows, the string is the search text and the payload is a list of XwMessageRecipient. For attachment rows, the payload is an XwMessageAttachment taken from attachmentList by offset from the attachment start. Today the adapter imports ComposeItem from composeitem and touches query, data and handler. The view holder imports mail.compose.ComposeItem instead and reads getText(), getTag(), getContact() and getTypeLabel(). So the two disagree about which class and which members are meant. I want the adapter to use mail.compose.ComposeItem and the renamed members throughout.

The mapping is mechanical: query becomes text, data becomes tag, handler becomes contact. In bindHolder I assign the adapter's handler to contact, because the holder now reads the composer through getContact(). I could have added the old names back onto the model as aliases. That would leave two vocabularies for one row, though, and the holder has already moved to the new one. Every place has to move together: getSelectedRecipient casts tag to a recipient list, and clearRecipientItem nulls text and tag before removeAt. The two branches that insert or update a suggestion row also set text and tag, and they still set selectedPosition, which getSelectedRecipient depends on. If any one of these is missed, the holder sees a null tag or text for a row the adapter thinks it filled. The holder does read getTag() as the recipient list for suggestion rows and getText() for the query it passes on.

Behaviour should not change. A test should insert a suggestion row through the text-changed path and check that getSelectedRecipient returns a recipient from the list that was stored. It should check that clearRecipientItem removes the row and leaves its text and tag null. It should also bind an attachment row and check that the holder sees the matching XwMessageAttachment. Other callers of ComposeItem elsewhere probably need the same renames and still need a look.